The About screen no longer compiles. The callees it uses have renamed their parameters: the about view, the window manager's window launcher, the release notes screen, the screen dialog wrapper and the dialog controller. The About screen should build again and keep the same behaviour. That means the same entries, the same single log window at 1000×700 dp, and the same release notes dialog.

AboutScreen.Content passes named arguments that the current APIs no longer accept. AboutView now takes darkMode, backendConfigList, onThirdPartyLibrariesClicked, onThirdPartyImagesClicked, onOpenLogViewRequest and onReleaseNotesClicked. windowManager.launchWindow takes initialSize in place of size. ReleaseNotesScreen expects mainWindowController. ScreenDialogWithController expects dialogProperties. The dialog controller also seems to expose open rather than show, so the method reference has to change with it. I am renaming the arguments at the call sites and leaving the callees alone. Other screens in this sweep are being adapted to the new names in the same way, so restoring the old signatures would go against that direction. Adding aliases would also leave two vocabularies around.

The logic does not change. The lambdas still push ThirdPartyLibrariesScreen and ThirdPartyAssetsScreen. The log handler still focuses the first existing log window, or otherwise launches LogViewScreen at DpSize(1000.dp, 700.dp). The local backEndCongfigList keeps its odd spelling, since only the parameter name moves. I still need to check that open has the same no-argument shape as the old show, so the method reference type-checks. Tests should confirm the same four actions: a second click on logs reuses the existing window, and the release notes click opens the dialog.